When the interstitial countdown reaches zero and no ad is loaded yet, maybeShow still reports that it showed an ad. It also starts the 20-minute block and a new random countdown. That wastes the slot. It should only count as shown, and block further ads, when an ad is actually available. Otherwise the next event should try again.

Right now maybeShow calls isAdAvailable(activity) when show is nonzero, but it ignores the result. It then writes interstitialAdExpiration as now plus 1200000 ms, calls randomizeEventCount, and sets shown to true. A comment even notes that it returns true whatever isAdAvailable returned. So an unloaded ad burns the whole cycle. The fix is to make isAdAvailable part of the condition. With no ad, nothing is written: the countdown stays at zero, the expiration stays in the past, and maybeShow returns false. The next call then tries again. I'll also update the method's doc comment.

In the test, the Ads stub needs a mutable available field in place of the hard-coded true. I'll set the count to 0 with available false. The test should check that maybeShow returns false and that the expiration is still before now. Then, with available set back to true, the next call should return true.